The settings tests only check that our "choose home app" entry opens our own chooser with a home-category intent. Nothing checks what happens next: when a user picks another installed home app in that chooser, that app should actually start. Without coverage, a regression here could leave users unable to leave our launcher. I want this end-to-end behaviour pinned by a test.

The existing test in SettingsTest stops once it confirms that the settings screen starts the resolver component with CATEGORY_HOME. Judging by what I intend to assert, ResolverActivity finishes immediately and hands off to SingleSelectActivity with an intent that lists candidate homes. The step that turns a tapped row into a launched home app has no test. I want one that covers the whole path with a real installed home app: ResolverActivity, then SingleSelectActivity, then the picked launcher's component.

In the test I install a fake "com.example.home" app via TestApps, filtered on MAIN, HOME and DEFAULT. I build ResolverActivity and assert it is finishing. I feed its next started intent into a SingleSelectActivity, then call idle() because the list probably fills asynchronously. The list may hold other entries, such as our own launcher, so I match the row by its title "Home" rather than by a fixed position. After clicking it, I read the started activity from the application shadow, not from the select activity. The launch probably goes through the application context, since the chooser activities finish. I expect the component to be com.example.home/.Main. The only other change to this file is importing ResolverActivity.